Where an activity's entity is wrapped with Parcels.wrap to pass as an Intent extra (the tag filter sent to the calendar, and the tag group sent to the meal-time stats screen), the code casts the entity first. Those casts are probably redundant noise. They should go, with the extras the receivers get staying unchanged.

In ActionHandler, the entity is cast to Tag twice: once to build the TagFilter passed to showConfirmation, and again inside Parcels.wrap for the CALENDAR_FILTER_CONSTRAINT extra. DebugResultHandler does the same with TagGroup for the TAG_GROUP extra. As far as I can tell, Parcels.wrap picks its wrapper from the object's runtime class rather than the static type at the call site. If so, the cast inside wrap changes nothing about what ends up in the Intent, and I still need to confirm that. I'm keeping the TagFilter cast because that constructor really needs a Tag.

I'm only dropping the casts, not reworking how entity is typed. The other changed files probably adjust related code, and I need to check that each caller's entity is always the expected concrete type at runtime. Otherwise the receiving activity would unwrap something unexpected. A test should show that CalendarActivity still reads CALENDAR_FILTER_CONSTRAINT as the same Tag, and that the stats detail screen still unwraps TAG_GROUP as the TagGroup.